Three gameplay and rendering faults need fixing. A soldier's shot can crash the game or fly at a badly wrong speed: this happens when the shot starts at the player's target point, and also because its speed is computed coarsely. The player sometimes fails to grab onto a neighbouring rooftop they are clearly touching. The background image is drawn at the wrong height whenever the screen is not square. Shots should always travel toward the player at a consistent speed without errors. Any valid adjacent roof should be catchable. The background should sit centred vertically on the horizon.

When a soldier fires, the shot's vector is the gap between the player's position (offset by 10 on y) and the shot's start, divided by gameSpeed. The code then takes the vector's length with SquareRoot.squareRootOf and rescales each component with a compound *= by 50*gameSpeed/temp. That has two problems. If the start coincides with the target, or the vector is too short to register, temp is zero and the division throws. And the values are probably integers, so 50*gameSpeed/temp is truncated before it multiplies the component. Speeds come out quantised, or become zero once temp exceeds 50*gameSpeed. I will guard temp by setting it to 1 when it is zero, so a degenerate shot just has a zero vector. I will also write each component as component*50*gameSpeed/temp, so the multiplication happens before the division. Very large products could in principle overflow, but the component was already divided by gameSpeed and is multiplied by 50*gameSpeed, which probably keeps it in range. That is still worth checking.

In the roof-attachment loop, buildings are scanned from numBuildings-1 down to 0. The current building and any building with a positive buildingYMod should be skipped. Right now the code returns on them, so the first such building aborts the whole search and lower-indexed roofs are never tested. Changing it to continue keeps the scan going, which is what the check is meant to do.

drawBackground fills the lower half using OFFSCREEN_HEIGHT/2, but it tiles the image at a y of OFFSCREEN_WIDTH/2 with VCENTER anchoring. On non-square screens the image misses the horizon, so the y should use OFFSCREEN_HEIGHT/2. Tests should pin down several things: a shot spawned at the player's target point does not throw, shot speed is roughly 50*gameSpeed per unit for distant targets, and with the current building listed first, a lower-index adjacent roof is still caught.